The data-binding implementation for the filter toolbar layout names its lifecycle methods A, C, K and p. These do not match the data-binding library's hasPendingBindings, invalidateAll, requestRebind and executeBindings, so the class likely does not hook into the library as a binding should. The same problem affects the other binding implementations. The filter toolbar binding should use the library's real methods, so that pending-binding checks, invalidation and rebinds work as callers expect.

Right now the constructor ends by calling C(), which sets dirtyFlags to 0x1 and then calls K(). A() reports a pending rebind whenever dirtyFlags is nonzero, and p() clears the flags. The logic is fine, but the names are unclear and do not match the library's API. I'm renaming them to the methods they clearly correspond to: hasPendingBindings, invalidateAll, requestRebind and executeBindings. That way the @Override annotations point at the real framework methods. The alternative would be to keep the short names and add delegating wrappers, but that leaves two entry points for the same state, so I'd rather rename outright. The field Javadoc comment about the initial -1L value mentions C(), so it needs to say invalidateAll() instead.

The superclass also changes from FilterToolbarBaseBinding to FragmentContainerBaseBinding. I still need to check that the super constructor call and the view fields line up with that base class. The same renames apply to the sibling binding classes, which also use short names such as F, Q, G and R where mapBindings, setRootTag, onFieldChange and setVariable belong. A test should check three things: right after construction hasPendingBindings returns true, after executePendingBindings it returns false, and calling invalidateAll makes it return true again.